When a call record's startStamp is missing or shorter than 10 characters, parsing it throws. The record then loses its call duration, recording path and call-through status as well as its time. Such records should still keep those other fields, with only the time left unset.

Right now MarketLook takes valueObject.optString("startStamp") and calls substring(5, 10) on it directly. optString gives "" for a missing key, and any string shorter than 10 characters makes substring throw. Because of that, the statements after it never run. The timelength from billsec, voicePath from sofiaRecordFile and the callThrough check on blegUuid all stay at their defaults. The existing comment even records this behavior. One bad timestamp shouldn't cost the rest of the record.

I'll read the raw string first and only call setTime with substring(5, 10) when its length is at least 10. Otherwise the time stays at its default. A length check is clearer than wrapping the call in try/catch, and it doesn't hide other failures. I also need to update the comment so it no longer says the later fields stay at their defaults.

A test should feed a record with an empty or 9-character startStamp and check two things: time stays at its default, and timelength, voicePath and callThrough are still filled in. It should also check that a full yyyy-MM-dd HH:mm:ss value still yields MM-dd.